The shared cashbook approval filter model is not safe to use from several threads at once. Two callers getting it for the first time can each end up with their own model, and publishing while another thread resets the state can mix old and new models. This can break the promise that the version never goes down within one model. Access to the model needs to be consistent across threads.

Right now cashbookApprFilterModel is a plain top-level var with no guard. getCashbookApprFilterModel does a check-then-set: it reads the field, and if it is null it builds a new CashbookApprFilterModel and stores it. Two threads can both see null and each get a different instance. publishCashbookApprFilter reads the model and then derives the next version from its state, per the comment about version 1000 at time 990 leading to 1001. That read-modify-write can interleave with another publish, or with resetCashbookApprFilterState nulling the field partway through. Marking the field @Volatile would not help, because the check-then-set and the version step still would not be atomic. An AtomicReference would fix creation but not the multi-step publish.

So I plan to add one private lock object and guard all three places with synchronized on it: the lazy getter, the whole body of publish, and the assignment in reset. Kotlin's synchronized is reentrant, so publish can still call the getter while it holds the lock. The result-flow maps are already ConcurrentHashMap, so removing flows in reset can stay outside the lock. I still need to check whether publish reads or creates flows in a way that also depends on the model. Tests should check that many threads calling the getter at the same time all get one instance, and that concurrent publishes on one model produce distinct, strictly increasing versions.